On a category's product list, picking a sort order from the sort menu does not reliably bring the list back to its top. When a customer scrolls down and then picks the order that is already in effect, the list stays where it was. Every sort choice, whether it is a new order or the current one again, should show the list from its first product. Otherwise the customer cannot tell that the choice took effect and lands mid-list.

My guess is that the list returns to the top today only as a side effect of new items arriving. Choosing a different order reloads the products, and the reload resets the position. Choosing the order that is already shown reloads nothing, so the scroll state stays. I still need to confirm where the reset currently happens. Whatever the cause, I want the scroll-to-top tied to the act of choosing a sort order, not to the list's contents changing. I could instead force a reload even when the order is unchanged, but that is a needless network round trip just to move the list. There is also a timing edge case for a real order change. If I scroll before the new items land, the list might keep its old offset once the new data arrives, so the reset has to hold after the reload as well.

The test in the list's filter and sort tests should cover both paths in one run. It opens "TV & Audio", waits for products with prices, scrolls to index 4 through the list's ScrollToIndex semantics action, and checks that the VerticalScrollAxisRange value is above zero. It then taps the sort button by its current label and waits for the menu's extra window. It picks price ascending and expects the range value to return to zero. The first pass starts from the default order, so the list reloads. The second pass starts from price ascending and picks it again, so the list stays the same.